The list adapter base class keeps its backing data in a protected field with the odd name `items2`, while the constructor parameter, the getter `getItems()` and the doc comments all speak of "items". Subclasses that reach into the field have to use this confusing name, and it suggests that a second list exists somewhere. The field should be called `items` so the naming is consistent across the class and its subclasses. Behaviour must stay exactly the same: null handling, bounds checks, and the shared (not copied) list semantics.

Today the adapter stores its data in `items2`. The constructor assigns the given list, or a new ArrayList if it is null. `getItemAt` and `getItem` return null when the list is null or empty or the position is out of range. `getCount` returns 0 for a null list. The list setter keeps the caller's list itself rather than a copy, and `addItems` appends into it and calls `notifyDataSetChanged`. There is only one list. The "2" suffix carries no meaning I can find, and it clashes with the constructor parameter `items` and with `getItems()`.

I am renaming the field to `items` and leaving all logic alone. I am not adding a private field behind accessors. The field is protected, so subclasses probably read it directly, and changing its visibility would change the class's API. A plain rename keeps that contract. Inside the constructor the parameter now shadows the field, so the assignments need `this.items` to reach the field and not just reassign the parameter. The existing code already writes `this.`, so that stays correct.

The same rename has to happen in every subclass or other class that touches `items2`. Since the field is protected, any reference I miss will fail to compile rather than silently misbehave. I still need to search the project for `items2` to catch them all. For tests, I would check that a null constructor argument gives a count of 0, and that a negative or past-the-end position from `getItem` or `getItemAt` returns null. I would also check that after the setter, `addItems` mutates the very list the caller passed in, and that `getItems()` returns that same instance.